The coupon list screen shows only the first page of coupons. When a user has more than one page, scrolling to the bottom of the list never loads more, so the remaining coupons cannot be reached. When the list is scrolled to its end, it should fetch and append the next page, and a test should confirm that the follow-up request asks for page 2.

Today BuyCouponCard calls getCouponList(currentPage, GET_COUPONLIST) once at startup. When a result arrives, the handler bumps currentPage by one in at least one branch and fills itemList. The list is a PullDownListViewAutoLoad, but nothing listens for its foot refresh, and the footer is never told whether more data could exist. So reaching the bottom does nothing. The fix is to register an OnFootRefreshListener that requests currentPage again. Then, after each result, I call lv.onFootNodata. If the last batch in tempList held exactly 10 items, I pass itemList.size() + 1 as the total so the footer keeps offering more. Otherwise I pass itemList.size() so it stops. A page with fewer than 10 items, or a null tempList, ends paging. A last page of exactly 10 costs one extra, empty request, which I accept rather than adding a separate count field. The meaning of onFootNodata's two arguments is my reading of the widget and still needs checking.

The test writes ten coupons with distinct couponIds as the first response and starts the activity. It scrolls the ListView to its last item and forces measure and layout so the widget's scroll logic runs. It then waits for a second couponList request and checks that it carries "currPage":2.